On the home order list, two cases misbehave. Tapping an image whose redirect URL is missing (null) goes to the web page branch instead of opening the picture viewer the way an empty URL does. An order amount with no decimal point, or no amount at all, leaves tv_money showing the previous row's recycled text. Images should open properly, and every row should show its own correct amount.

Right now the image click handler checks "".equals(getRedirectUrl()), so only an exact empty string opens PictureDetailsActivity. A null URL falls through to the web branch, which has nothing to load. Switching to TextUtils.isEmpty treats null and empty the same way, so both open the image itself. Any non-empty value still takes the web branch. I need to confirm TextUtils is imported in this file.

For the money field, substring(0, indexOf(".")) throws when there is no dot (index -1), and it throws an NPE when getTotalMoney() is null. The catch swallows the exception, so helper.setText never runs and the recycled view keeps stale text. I'll keep the truncate-at-the-dot behaviour, so "99.99" still shows "￥99". When there is no dot, the whole string is shown. When the value is null, setText gets an empty string so the row is cleared rather than left unchanged. I'll keep the try/catch in place. A test should check "99.99" → "￥99", "100" → "￥100", null → "", and that both a null and an empty redirect URL start the picture viewer.